The training info screen's time-range tabs (one week, one month, three months) are written against single-letter names such as `TabLayout.f`, `tab.d()`, `statusTabs.b()`, `statusTabs.a(...)` and a listener `TabLayout.c` with methods `a`, `b` and `c`. These do not match the public `TabLayout` API, so the screen is hard to read, easy to break and unlikely to build cleanly. The screen should use the standard, readable `TabLayout` calls, in line with the other tabbed activities being updated. Tab labels, the default selection and the date ranges must stay exactly as they are.

Today the loop creates one tab per entry in `dateRangeLabels` with `statusTabs.b()` and sets its label with `tab.d(...)`. It adds the first tab with `statusTabs.a(tab, true)` and the rest with `statusTabs.a(tab)`. After the loop, an anonymous `TabLayout.c` is registered. Its `a(TabLayout.f)` method reads `tab.d()` and, for 0, 1 or 2, sets `queryStartTime` and `queryEndTime` to a range of one week, one month or three months ending today. Its `b` and `c` methods are empty. The root problem is the naming. `d` means "set text" in one place and "get position" in another, and nothing in the code says which callback is select, unselect or reselect. Anyone changing this screen has to guess.

The fix is to use the library's real names: `TabLayout.Tab`, `newTab()`, `setText`, `addTab(tab, true)` and `addTab(tab)`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The branch conditions read `getPosition()`. The comment that mentions `tab.d()` values should now say `getPosition()`, so the note that the branch order must match `dateRangeLabels` stays correct. I keep `setOnTabSelectedListener` rather than changing how the listener is registered. The sibling activities make the same rename and keep that call too, and this is a rename with no change in behaviour.

Ordering is the subtle part, and I must not disturb it. The listener is attached only after the loop, so `addTab(tab, true)` on the first tab does not reach it. The first data load still comes from the explicit call at the end of `initData`. The comparisons stay exact: `== 0`, `1 ==` and `2 ==`. Any other position falls through and leaves the query times unchanged. The unselect and reselect handlers stay empty, so tapping the current tab again does not reload.

Other activities with tabs and pagers get the same treatment in the same pass, so all of them stay consistent. The rest of this file, and anything that calls into it, probably still needs a look for leftover single-letter calls. A test should check three things. The first tab is selected on open and the one-week range is loaded once. Selecting the second and third tabs produces the one-month and three-month start dates, with the end at 23:59:59 today. Reselecting a tab triggers no new query.